The access manager interface has a method called `unlockAp`, documented as "open the access gate". In the provider it actually fetches the device's network signal. `queryNetworkSignal` merely forwards to it. Callers are misled about what the method does. Network-signal querying should be exposed once, under an accurate name and description.

Today `ApAccessManager` declares `unlockAp(deviceId, channelId, handler)` with a comment saying it opens the access gate. Further down it separately declares `queryNetworkSignal` with the same signature. In `DHDeviceProvider`, `unlockAp` holds the real signal-fetching subscriber, and `queryNetworkSignal` just delegates to `unlockAp`. So the interface carries two entry points for one operation, and the name and doc of one of them describe something it does not do. I could keep both and fix only the comment, but a method named "unlock" that reads a signal would still be a trap.

Instead I rename the implementation to `queryNetworkSignal`, drop the forwarding override, and keep a single declaration. I place it where `unlockAp` was, with a doc stating that the handler gets `what` 1 and an object of `DHNetworkSignal`. The method body keeps its current logic. Any caller still using `unlockAp` probably needs updating and should be searched for. A test should confirm that `queryNetworkSignal` posts the signal result to the handler as documented.